Sheet listeners such as the HWP thumbnail callback only accept a DismissibleDialogFragment, so the ActionSheetFragment action sheet cannot report its show, item-pick and dismiss events to them. Any menu-hosting sheet should be able to drive the same listeners, so each one is written once.

Today every SheetListener method takes a DismissibleDialogFragment. ActionSheetFragment extends ThemedDialogFragment and holds a SheetListener field, so it probably cannot hand itself to that listener without a different type. I'll have the listener methods accept a small host abstraction that both sheets can implement, rather than casting or adding a second listener interface. In this callback only the parameter type changes. onSheetShown still calls fragment.requireView() to find R.id.pdf_pages_jump, so the host type must expose requireView(). I still need to check that, and that both hosts return a view at that point.

Other listeners need the same change. TextSheetListener moves from getItems() to the host's getMenuItems(). BottomSheetCallback can keep its ActionSheetFragment-typed methods through default bridges, but those cast, so they hold only when an ActionSheetFragment is the caller. A test should check that ActionSheetFragment fires all three callbacks. It should also check that the thumbnailsPending and jumpUi close behaviour here stays the same.